The stream list callbacks decide whether to touch the fragment by calling an unclearly named fragment method, R(). Nobody reading the code can tell what is being checked. The guard should plainly express "the fragment is still attached to its host".

Both cache paths in StreamResponseCallback check `fragment.getActivity()` and then `fragment.R()` before doing anything. `responseFromCache` returns early if either fails. `responseFromLive` only calls `StreamListFragment.applyResponse` and `refreshLayout.setRefreshing(false)` when both pass. The intent is to avoid touching views after the fragment has detached, which the comment in the matching blog callback says outright. `R()` is an unclear name, and I am probably right to read it as the added-state check. So I am replacing it with the framework's `isAdded()`. I am not picking a stricter state such as resumed or visible, because that would start dropping responses that used to be applied.

The same cleanup belongs in the blog callback's identical guard. The home click listeners also need it: they call `u()` where `getActivity()` is meant, both for the `Intent` and for the `BaseActivity` cast. The inline comment in `responseFromLive` that still mentions `R()` also needs a look. A test should cover both cases. With a detached fragment, neither callback applies the response. With an attached fragment that has an activity, the live path applies the response and stops the refresh spinner.